In PortraitReactionClassifier's keyword-matching check, the local boolean `hasAnyRequirement` is misnamed. It actually records whether a keyword or containsAny entry was found in the normalized message, not whether the rule has requirements. The name should say what it holds, with no change in matching behaviour.

The boolean is true when some entry of `keywords` or `containsAny` normalizes to at least MIN_KEYWORD_LENGTH characters and appears in the normalized message. Calling it `hasAnyRequirement` suggests it checks whether the rule declares requirements at all. That clashes with the comment just below, which talks about rules with no requirements never matching. A reader could easily misread the final `return ... || containsAll.isNotEmpty()` as a check on requirement presence. I'll rename it to `anyKeywordMatched` so the two halves of the return read as "a keyword hit, or a non-empty containsAll". The containsAll condition is probably verified earlier in the method.

This is a local rename only. The expression, the length filter and the return logic stay the same, so nothing outside the method changes. I'm not merging the duplicated `normalizeText` calls in the keywords branch here, to keep the change purely a rename. Existing classifier tests should pass unchanged. A short-keyword case and an empty-rule case would be worth keeping, as they pin down the behaviour this name describes.